In the tipo de cuenta maintenance panel, the LAST_TIME audit field behaves as if it held a full date and time, but it is meant to be a time of day. On insert and update the panel records the complete current timestamp, and the form shows it as a date-and-time string. We want LAST_TIME to record only the time of day and to show it as hours and minutes. This matters because the value should match what the column means. The other maintenance panels that keep the same LAST_USER/LAST_TIME audit pair need the same behaviour, so they stay consistent.

Right now the panel handles LAST_TIME in two places. When it builds the form, it passes A101LAST_TIME through date(..., true), which probably renders the date together with the time. When it writes, the INS branch (pr_sicoop.execute(3, ...)) and the UPD branch (pr_sicoop.execute(4, ...)) both pass a raw new Date() next to context.getUserId(...). The stored value therefore carries the calendar day as well as the clock time, and the screen shows it that way, even though the field is a time of day.

The fix has to cover both the write side and the read side. For writing, I'll wrap the timestamp in GXutil.resetDate(new Date()). That should keep the time-of-day and drop the date part to whatever base date the runtime uses for time values. I'm choosing this over building a time string by hand because the statement's parameter list stays typed as a date. For display, I'll use localUtil.format(A101LAST_TIME, "99:99") instead of the date helper, so the read-only field shows only hours and minutes. That follows the picture-based formatting the framework already provides, rather than stripping the date in the shared date(...) helper, which other fields may rely on.

There are some edge cases. Existing rows still hold a full timestamp, and those will now display only their time portion. That is acceptable, but it is worth noting. Seconds are no longer visible on screen, though they are probably still stored. A new record with no LAST_TIME yet should format to blank or a neutral value; I still need to check what localUtil.format returns for an empty date. The DLT and DSP paths don't write LAST_TIME, so they stay as they are.

The same pattern appears in d_participante, t_webservice and d_transferencia_config, and probably in other panels too. Each should get the identical change at its display call and at every insert or update that passes new Date(), so the audit fields behave the same across the maintenance screens. A test should insert a record, then update it, and check two things: the stored LAST_TIME carries only the time component, and the form renders it in the HH:MM shape given by "99:99".